The welcome guide test checks which of the seven guide pages is showing only indirectly, through whether the skip button can be found and how many children the pager holds. That says little about the actual page. The guide activity's page-change adapter also uses unclear names instead of the ViewPager listener callbacks. I want the listener to use the real callbacks and the test to check the page index after every swipe.

Right now `PageChangeAdapter` in `WelcomeGuideActivity` implements `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The anonymous subclass passed to `setOnPageChangeListener` overrides `a(int)`. These names are unclear and don't match `ViewPager.OnPageChangeListener`. I'll make the adapter implement that interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and have the anonymous override use `onPageSelected`. That way the code reads as, and is wired as, the support library listener. The bodies stay empty.

The test treats the pager as a plain `ViewGroup` and infers position from `btn_skip` being present or absent and from `getChildCount()`. Which pages are attached probably depends on the pager's offscreen page handling, not just the selected item, so those checks are weak. Typing the view as `ViewPager` lets me assert `getCurrentItem()` directly. Each leftward drag should move the index up by one, from 1 to 6. One more leftward drag on the last page must leave it at 6. A rightward drag must go back to 5. Then a final leftward drag returns to the last page, where clicking `btn_start` should still open the splash screen. With these checks in place the `assertNotNull`/`assertNull` imports go unused and can be dropped.